The shared Robolectric test base lets a test cut the network but gives it no way to bring the network back, and no way to see which backend paths the app asked for. That makes it hard to write tests for the drawer, the dropdown and the options menu, such as checking that tapping the app name in the drawer reloads the top menu. Tests also change the paper id, and each one has to restore it by hand or it leaks into other tests. I want tests that can turn the network off and on again, that can assert on the requested paths, and that always start from a known paper id.

Today `networkOff` fetches the ConnectivityManager inline, clears all networks and sets the active network info to null. Nothing keeps the previous NetworkInfo, so a test that goes offline stays offline for the rest of the test. To support reconnecting, I'll store the active NetworkInfo in a static field just before clearing it, and have a new `networkOn` put it back with `setActiveNetworkInfo`. Both need the manager, so I'll move the cast into a small `connectivity()` helper. `networkOn` only restores the active network info. It does not re-add the networks that `clearAllNetworks` removed. That is probably enough for an app that checks `getActiveNetworkInfo`, but I still need to check how the app decides whether it is online.

For request checks, the backend's MockWebServer queues every request it receives. A helper that drains that queue and returns paths in order lets a test first call it to discard earlier traffic, then act, then call it again and assert something like "/api/NewsApi/TopMenu/97" is present. I'll use `takeRequest` with a 100 ms timeout rather than the blocking form, so an empty queue ends the loop instead of hanging. The catch is that a request arriving after the timeout shows up in the next call. Tests should therefore drain the queue only after idling until the UI has settled. The helper's comment will say that it returns the paths requested since the last call.

The setup method already resets static state in CommonUtils. `Constants.menuPaperId` is also static and one test sets it to "98", so I'll reset it to "97" in setup as well. With that reset in place, MainScreenTest can drop its try/finally save-and-restore and simply set "98". The new drawer test should confirm that "97" is the default by asserting on the TopMenu/97 path after the app-name entry is clicked.